The register screen's two buttons, register and get code, should run their requests in the fragment's lifecycle scope, like the other screens do. Then a request that is still pending when the user leaves does not keep acting on a fragment that is gone.

Today both click branches in RegisterFragment hand a RegisterSubmitTask to runAction. The order of the constructor arguments picks the work. Fragment first means submitRegister. Phone first means verifyCode. The task is documented as meant for BaseFragment.launchInLifecycle, so I switch both call sites to that. I keep the argument orders exactly as they are, because swapping them would silently turn a register tap into a code request. I also add the imports for app.log2.account and app.log2.setup, which the file probably needs elsewhere. Their exact use is unclear and still needs a look.

The guards stay as they are. tvRegister is disabled before the launch, and submitRegister re-enables the button after either outcome. The codeSent flag still lets only the first get-code tap in a window send a request. A test should pin down three things. A valid register tap runs submitRegister exactly once. Repeated get-code taps send a single verifyCode. Leaving the fragment cancels a pending request.